The binding classes' no-component inflate helpers get their default data-binding component from ActivityUtils, an app helper, and not from the data-binding library's own DataBindingUtil, which is the usual source. They should use the standard library default, so binding behaviour stays consistent and does not depend on an unrelated app utility.

Right now NavigationFragmentBinding.inflate(LayoutInflater) forwards to the overload that takes a component, and it passes ActivityUtils.getDefaultComponent(). The comment above that call says the same. The detail, settings and search bindings use that helper too, and ItemCardBinding2 calls an unclearly named nr1.d(). Binding classes shouldn't ask an app-level helper for their default component when the library already provides DataBindingUtil.getDefaultComponent(). I'll switch the call to DataBindingUtil, update the comment to match, and add the androidx.databinding.DataBindingUtil import. I'll also import androidx.annotation.Nullable so this file matches the others, where unclear parameter annotations are being replaced with @Nullable.

The component-taking overload stays as it is, so the only thing that changes is where the default comes from. The sibling binding files need the same edit. After that I should check whether ActivityUtils.getDefaultComponent still has any callers. A test should check that inflate(inflater) gives the same binding as passing DataBindingUtil's default component explicitly.